The shared Kotlin helpers used by the protection fragments are being made more idiomatic. The title argument of `wrapView` becomes `title`, and presenter factories are called on the lifecycle owner. AddCreditCardFragment still uses the old call forms and must match so the app builds.

Right now AddCreditCardFragment calls `wrapView` with a `titleRes` named argument. It also calls `createSubscriptionMonthsPresenter` with `viewLifecycleOwner` as the first positional argument, followed by the view lambdas and the two callbacks that call `updateSubscriptionMonths(1)` and `updateSubscriptionMonths(-1)`. Once the helpers use the `title` parameter name and take the lifecycle owner as a receiver, both calls fail to compile. ConfirmGroundFragment already calls `viewLifecycleOwner.createGroundRulePresenter(...)`, so the receiver form fits that pattern. I could keep an overload with the owner as a parameter, but that would leave two ways to do the same thing.

The behaviour has to stay the same. `requireNotNull(container)` still throws when there is no container. The presenter still gets lambdas, so it reads `mMonths`, `mPlus` and `mSubtract` only when it calls them, after onViewCreated has bound those fields. It also stays tied to the view lifecycle, not the fragment's. The same rename and receiver change have already been made elsewhere: ZonesFragment, ManageContactsFragment's `createPropertyUsersPresenter`, the settings and notification fragments, and probably other callers I still need to search for. A test should check that the plus and minus buttons still change the month count by one each way, and that the wrapped view shows the `hub6_protection` title.